The password-confirm click listener for the open-note and unlock-note dialogs is full of redundant casts. It casts the dialog's view-model delegate value to OpenNotePasswordViewModel and casts the validity flag to Boolean, even though the types are already known. This clutters the code, hides the real types, and keeps an import that would otherwise be unused. The listener should read cleanly with the same behaviour.

Both branches of the click listener do the same thing. The open-note branch uses OpenNotePasswordDialog and the unlock branch uses UnlockNotePasswordDialog. Each reads the password text, pulls `isPasswordValid.value` from the dialog's `viewModelDelegate.value` after casting that value to OpenNotePasswordViewModel, and forces it non-null. Then it casts the result to Boolean before branching. If it is true, the listener calls `openWithPassword` or `unlockWithPassword` and dismisses the dialog. Otherwise it shows the error on the input layout. The delegate is probably already typed to the view model, and `isPasswordValid` already holds a Boolean, so both casts do nothing and I can drop them. Once they are gone, the OpenNotePasswordViewModel import has no use.

I'm deliberately not changing the semantics. Validity still comes from the view model's state rather than from the text just read. A null value still throws at `!!`, which the existing comment already points out. I'll confirm that each dialog's `viewModelDelegate` really exposes a type with `isPasswordValid` as a Boolean LiveData; otherwise the code won't compile. A test should check two things for both dialogs. The dialog dismisses and calls the matching view-model method when the value is true. It stays open with the error when the value is false.